The local picture picker fragment still relies on a picture-specific layout binding and a settings-package view contract. Other list fragments have moved to a shared list layout and current view contracts. It should do the same, so that the picker follows the common list-fragment pattern and keeps compiling with them.

Right now LocalPictureFragment extends BaseListFragment with LocalPhotoPickerFragment as its presenter, LocalPhotoBean as its item and LocalPictureBinding as its binding, and it implements LocalPictureView from app.view.settings. The edition and info fragments in the detail screen are switching from ListItemBinding to the shared ListFragmentLayout. The cache clean fragment is moving from app.view.settings to a view interface in app.view. The picker should follow the same pattern: bind to ListFragmentLayout and implement LocalPhotoPickerView. That name lines up with its presenter, LocalPhotoPickerFragment.

I only change the type parameters and imports. The presenter and the bean type stay as they are. The getMenuId logic stays as it is: no menu in single mode, the confirm menu in multi mode. I still need to check whether any code in this fragment reads fields from the old binding that ListFragmentLayout lacks. I also need to check that the new view interface declares the same callbacks the presenter calls. A test should show the picker still inflates, lists photos, and shows the confirm menu only in multi mode.